The null checks in this menu resolver go through calls on a helper class named maybeSignIn, using methods called RemoteActionCompatParcelizer and read. Those names say nothing about what the calls do, so a reader has to look up the helper to learn that they are null assertions. The same pattern appears in many other classes. I want these call sites to use the standard Kotlin null-check intrinsics so their purpose is obvious where they are read. Behaviour should stay the same: the same values are checked at the same points, and resolution order and results do not change.

Right now invoke takes the menu, reads the current node through menu.read() and RemoteActionCompatParcelizer, and asserts it is non-null with maybeSignIn.RemoteActionCompatParcelizer(current, ""). It then casts the node and walks the nodes produced by onSetFailedResult.write. Before each of the two walks it calls maybeSignIn.read on first or first2. The first walk asks the read handlers and only runs when both the stored flag and the key-event value are false. The second walk asks the describeContents handlers. Judging from how the same pair of calls is used in the related files, RemoteActionCompatParcelizer is a plain checkNotNull on a value, and read is checkNotNullParameter. The helper's odd names are the only problem here. The logic is sound.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call with the matching intrinsic. The one-argument form of RemoteActionCompatParcelizer maps to the one-argument checkNotNull, and the two-argument form maps to checkNotNull(value, message). read maps to checkNotNullParameter. I keep the empty message strings as they are. I am not switching to Objects.requireNonNull or to hand-written if-null-throw checks. That would change the exception type and message format compared with the Kotlin intrinsics that the other files are moving to, and I want every call site to match. Placement and order stay the same, so a null current still fails before the cast to MutableStateSerializer.read.

The sibling classes need the same substitution and import: BubbleVoteResultMapper, MapKeyFilter, BroadcastConfigurationMixer, setSenderSettingUrl, SpecialMessageParser, DelimitedSequence, and probably more. I still need to search the project for any remaining uses of maybeSignIn, and to check whether the helper can be removed once nothing calls it. For tests, I want to confirm that a null current node still throws, and that resolution still returns the first non-null handler answer in traversal order on both the read path and the describeContents path.